After a successful login, the app saves an account record holding the token type, access token, refresh token, account name and login date. It also saves the exact password the user typed, for every login type (email, phone, username and the fallback) and on both login paths, including the one that carries organisation details. Later requests use the tokens, so the password should not stay on the device. After login the saved record should hold no password, and a password kept from an earlier login should be cleared the next time the user logs in.

There are two places where a login response succeeds and the result turns into a `UserBean`. One uses the shorter constructor. The other passes `orgID`, `orgAreaId` and `orgTimeZoneStr` as well. When no bean exists yet, each place branches on `curLoginType`: `LoginType.EMAIL`, `LoginType.PHONE`, `LoginType.USERNAME`, and a fallback. Each branch builds a new bean from the trimmed account text, `mEtPwd.getText().toString()`, and the token fields from `bean`. When a bean already exists, the code updates it in place, and that includes `setPassword(mEtPwd.getText().toString())`. So every login copies the typed password into the saved record.

Nothing in these paths needs that value. The response gives a token type, an access token and a refresh token, and those are what get stored for later calls. The password is kept only because the constructor has a slot for it. I want the record to hold no password at all.

I could remove the password parameter from `UserBean` or drop the field. That would change the constructor signatures, though, and probably the persistence mapping behind the bean, and it would break any other caller. A smaller step is to pass `null` where the typed password goes in all eight constructor calls. The same applies to both `setPassword` calls in the update branches. The bean's shape stays the same, and so does the way it is saved. Only the value changes. If I later want to drop the field itself, I can do that on its own once nothing reads it.

The update branch matters for existing users. Writing `null` with `setPassword` means a password stored by an earlier login gets wiped on the next successful login, not left behind. The account, token and date fields in that branch keep being set as before. The phone branch still stores `curPhoneAreaCode` joined to the account, and the org path still stores the org fields. I am leaving the field order in each constructor call exactly as it is, so nothing shifts into the wrong slot.

The risk is elsewhere: any code that reads `getPassword()` from the saved bean. That could be an automatic re-login when the refresh token is rejected, code that fills the password box on the login screen, or a check that treats a missing password as "not logged in". I still need to look at each of those. After this change they will get `null`, which they may not handle. I expect a re-login path would have to send the user back to the login screen instead of replaying stored credentials. I also need to confirm that the storage layer accepts a null password and does not throw or write the text "null".

A test should log in once with each of the four login types on both paths. After each login, the saved bean's password should be null, while the account, token type, access token, refresh token and the type-specific fields still hold the expected values. A second case should start from a bean that already has a password saved, log in again, and check that the password is now null. A last check should read the bean back from storage and confirm the null survives saving and loading.